Tapping the week heart-rate card crashes when the fragment was recreated by the system and not built through getInstance. No detail callback exists in that case. Non-visitors should still reach the heart-rate details for the selected date, and visitors should still be blocked.

In the onClick handler of WeekHeartRateFragment, the code returns early for visitors and otherwise calls checkDetailCallback.check(selectedDate). The existing comment already admits that checkDetailCallback is only set through getInstance. A fragment that Android recreates with its no-arg constructor, after process death or a configuration change, therefore has a null callback, and the tap throws a NullPointerException. Silently ignoring the tap would avoid the crash but leave a dead button.

So when the callback is null, I'll open the details directly through the heart-rate interactivity component service with startHeartRateActivityWithDate(getActivity(), selectedDate). That probably matches what the host's callback does, but I still need to check the host to confirm. The visitor check stays first. getActivity() could be null if the fragment is detached, but a click implies it is attached. A test should recreate the fragment without getInstance and tap as a logged-in user to check that the detail activity starts with selectedDate. A second tap as a visitor should do nothing.